On an app detail screen, tapping the image still tries to open the video player when the app has no embed URL. The play overlay is already hidden in that case. The tap should do nothing when there is no video, so an empty or missing URL never reaches the player.

Right now the listener on imageView is attached no matter what. The overlay visibility already depends on BridafenHelper's isNotNullAndNotEmpty check of appDetailModel.getEmbedURL(), but onClick doesn't check anything and calls ATVHelper.openVideoPlayer directly. That is the bug: a tap with no embed URL hands a null or empty URL to the player. I could attach the listener only when the URL exists. Keeping it attached always and guarding inside onClick stays closest to the current structure, and it reads the URL at click time, so it uses whatever the model holds then.

The guard uses the same helper check as the overlay, so a visible overlay and a working tap always agree. The comment needs updating to say the player only opens when there is a URL. A test should show that tapping with a null or empty embed URL never calls openVideoPlayer, and that a non-empty URL still opens it with the same arguments as today.